On the search screen, the browse-history section gets the wrong status. Its 200/201 status code is decided by whether search history loaded, not by whether browse history loaded. So an empty or failed browse history can look loaded, and real browse history can be flagged as missing. The status should reflect the browse history itself.

In this presenter method I load search history into `historys` and call `view.showSeekHistory` with 201 when it is null and 200 otherwise. When `XiZhiApp.getAppUser()` is non-null, I then call `view.showBrowseHistory`. That call reuses `historys==null?201:200` while passing the result of `loadBrowseHistory(view, uid)` inline. The status and the data come from different sources. This is a copy-paste slip: the browse result is never checked.

The fix is to put the `loadBrowseHistory` result in a local variable, compute 201/200 from that value, and pass both to `showBrowseHistory`. That means wrapping the `if` body in braces. I'm typing the local as a raw `List`; ideally it would use the proper element type, but that needs a check of what `loadBrowseHistory` returns. Nothing else needs to change. The logged-out path and `setSearchHint` stay the same. A test should cover a null browse result paired with a non-null search history, which must give 201 for browse, and the reverse case, which must give 200.